The click listener behind the shimmering "what's my sign" text in HorosSelectSign is called BirthdayClickListener2. The name is a numbered leftover and says nothing about its purpose. It should get a descriptive name that says it handles the "what's my sign" button, so the code is easier to read and maintain.

Right now setupSignButton finds the ShimmerTextView with id sbwhatsmysign, starts a shimmer on it, and attaches a BirthdayClickListener2 that holds a reference to the HorosSelectSign activity. The "2" suffix is unclear and hints at some other birthday listener, while this class only serves the sbwhatsmysign view. The method's doc comment also names it. I'll rename the class to WhatsMySignClickListener so it matches the view id and the button's role. Behaviour stays the same: it keeps implementing View.OnClickListener, keeps the package-private constructor taking HorosSelectSign, and keeps its body.

The rename touches the listener's own file (class name, constructor and file name) plus the construction site and the Javadoc here. I'll still search the project for any other references to BirthdayClickListener2, since a leftover would break the build. No new test is needed beyond a successful compile and a quick check that tapping the shimmering text still opens the date picker as before.